When a user taps the confirm button in the call dialog on the cargo source detail screen, the app starts an ACTION_CALL intent whether or not the CALL_PHONE permission has been granted. The app should ask for the permission first. After the user grants it, tapping again should place the call.

In HuoSourceDetailActivity, the click listener on the dialog's confirm button builds an Intent.ACTION_CALL with a tel: URI and starts it right away. ACTION_CALL dials with no dialer confirmation step, so it needs CALL_PHONE at run time. If the permission is missing, startActivity probably throws a SecurityException on newer Android versions. I'll add a check at the top of the listener using the project's PermissionUtil helper. When checkPermission fails, it calls requestPermissions with request code 1 and returns early. I'm not adding a result callback that places the call once the permission arrives. The user taps again, which keeps this fix small and matches how the same check is being added to the other call sites: the car source detail, authentication screen and list adapters.

The Manifest and PermissionUtil imports need to be added. For tests, the first tap without the permission should record a CALL_PHONE request and start no call intent. Once the permission is granted, a second tap should start ACTION_CALL with the correct tel: number. Existing tests that tap the call button now need to grant the permission before they do.